The scene manager class has become hard to read and review. Several methods use throwaway copies of variables, misleading names (a flag called `black` that actually means "new API"; `newNewScene`; `scrOri`/`sysOri`), a redundant second success flag, and a needless cast through `Object`. The text-colour setter also switches on raw enum ordinals with a comment explaining what the numbers mean. I'd like this cleaned up so the intent is obvious from the code itself and reordering an enum can't silently break it. Runtime behaviour must stay exactly the same.

This is a readability pass over the scene manager with no intended change in behaviour. Most of it is renaming. In the geo-marker method the local `black` holds `GeneralUtils.isNewApi()`, and the comment just above says colours are validated only when the new API is off, so I'll call it `newApi`. The orientation check in the configuration handler uses `scrOri` and `sysOri`, which will read better as `sceneOrientation` and `systemOrientation`. `newNewScene` in the scene-replacement code is really a copy of `newScene`, so it becomes `sceneCopy`. These renames are purely local and change no logic.

In the scene-destroy path, `fSceneName` is a final copy of `sceneName` that is only used in the string passed to `MyWebView.updateState`, in the `if` statement right after it, not inside a lambda or anonymous class. The copy adds nothing, so I'll concatenate `sceneName` directly. The copy is taken immediately before the `if` in which it is used, so the value cannot differ.

The map-control setter takes `control(action, args).getValue()` into an `Object` and then casts it to `Boolean`. I want to assign it straight to `ok`. That only compiles if `getValue()` on the returned type is typed as a Boolean, through generics or a concrete return type, so I still need to confirm that signature before relying on it. A null value would fail on unboxing in both the old and the new form, so that edge case is unchanged.

The method that loops over `scene.getElements(elementName)` keeps a second flag, `ok2`, sets it to true on each pass, and copies it into `ok` after the loop. I want to set `ok = true` inside the loop and drop `ok2`. The edge case is a list that is non-null but empty. Today `ok` is forced to false there. After the change it keeps whatever value it had before. It is probably initialised to false at the top of the method, but I need to check that nothing earlier in the method sets it to true, or the empty-list result would change. The odd `"XXXXXXXX"` name guard inside the loop is unclear, but it isn't part of this cleanup and I'll leave it alone.

The main reason for the work is the colour setter, which switches on `element.getType().ordinal()` with cases 2, 3, 4, 7 going to `getSurface()` and 9, 10 going to `ShapeElement.getShapeSurface()`. That breaks silently if anyone reorders or inserts a constant in `Element.ElementType`. Switching directly on the enum with `BUTTON`, `TEXT`, `TEXTEDIT`, `LIST`, `RECT`, `OVAL` removes that risk and makes the comment unnecessary. I could instead have added named int constants, but they would still depend on ordinal order, so the enum switch is the right fix. Before committing I need to check the declaration order in `ElementType` and confirm that ordinals 2, 3, 4, 7, 9 and 10 really are those six constants, so the mapping stays exactly as it is. The `default` branch stays as it is.

Nothing outside this file should need to change. Tests should pin down the following. The text-colour setter picks the plain surface for button, text, text-edit and list elements, and the shape surface for rect and oval, while other types still fall to the default branch. The multi-element method returns true when matching elements exist and false for an empty list. The map-control setter still returns the boolean from `control`. Invalid label and spot colours are still rejected only when the new API is off.